Holding the feed key or pressing the wolf-shift key works in single player, but a client with the mod cannot join a dedicated server that also runs it: the server refuses the connection. Both keys need to work on a dedicated server. The client must connect, and the server must receive and act on the feed-held and wolf-shift messages as it does in single player. Key bindings must keep their current names, default keys (V and G) and category. A dedicated server must not touch client-only classes at any point.

Right now FeedKeybind builds its KeyMapping and its SimpleChannel in static field initializers, and it registers FeedHeldPacket in a static block. So the channel exists only once something loads the class. On the client that probably happens through the client event subscribers. On a dedicated server, nothing may load the class, so the "vampire:feed_key" channel is never registered there. The handshake then sees a channel the client has and the server lacks, and the server refuses the client. Forcing the class to load on the server would not help, because its static init also builds a KeyMapping, which is a client-side class and probably cannot load on a dedicated server.

So I am splitting the two concerns. A new nested subscriber on the MOD bus, with no Dist restriction, creates the channel and registers the packet in FMLCommonSetupEvent, so both sides register it the same way. The KeyMapping moves into the existing client-only onRegisterKeys, built right before it is registered. FEED_KEY and CHANNEL stop being final and start as null. That is the cost: any code reading FEED_KEY before key registration, or sending on CHANNEL before common setup, would hit a null. I need to check the tick handler and any other users to confirm they only run after those events. WolfShiftKeybind has the same shape, with SHIFT_KEY, ShiftPacket and the "wolf_shift_key" channel, so it gets the same restructuring.

A test should start a dedicated server, connect a client, and check that the connection is accepted. It should then check that holding V triggers feeding and pressing G shifts form on the server. It should also confirm both bindings still appear under the vampire category in the client controls.